The feed playback pingbacks put the page name "feed_play_rec" in the wrong field. In the short-video item fragment, this covers drag-progress, blank-area click and father-film click and show events. The same happens in the sibling feed fragment. Downstream statistics expect the page identifier in the rpage field, so these events are probably being mis-attributed or dropped. They should report "feed_play_rec" as rpage.

Today every SpeakerPB2Statics builder in this fragment starts with .t("feed_play_rec") and then chains .h(...) for the block ("blankarea" or "father_film") and sometimes .u(...) for the seat ("drag_control", "to_father_film"). The page name ends up in the t slot, which is the wrong field for a page identifier, so the analytics side never gets an rpage for these events. The fix is to call .rpage("feed_play_rec") in place of .t(...) at each site. I keep the h and u values, the send method (sendShowPingback with its boolean, or sendClickPingback) and the conditions that gate each send, such as playerPaused and the longTitleContainer visibility check, exactly as they are. I also keep the drag pingback firing after the seek even when there is no player.

I am swapping the field rather than setting both t and rpage. Keeping t would still send the bogus value, and the sibling LorbeRoFragment needs the same rpage change for its next, previous and play/pause events so the feed stays consistent. I should probably search the rest of the project for other .t("feed_play_rec") uses. A test should capture the built statics for each event and assert rpage is "feed_play_rec", t is unset, and the h/u values are unchanged.